The simple image editor screen is very hard to maintain. It calls helpers and libraries through names that say nothing about what they do, so the Glide loading chain, the photo view's zoom limits, the toolbar inset handling, the preview bookkeeping and the back-to-home event cannot be reviewed with any confidence. The documentation on the media action also hides that it deletes the picture. I want this screen written against the readable, named APIs the project and its libraries already offer, with user-visible behaviour kept the same, so that future changes to it are safe.

Today the activity talks to almost everything through unclear names. The media action calls `h_2.h` with the context, the pending or intent uri, a GIF or IMAGE type, an `ImageEditMediaCallback`, and a trailing 16. The toolbar insets go through `D_2.l` with a `WindowInsetsHandler(this, 6)`. Preview tracking calls `MediaPreviewTracker`. The GIF zoom limits are written straight into fields `c`, `d` and `e` of an object read from `photoView.a`, after a call to `Analytics.checkScaleLevels`. Glide is driven with `a`, `D`, `l` and `y`, using keys `n_2.f` and `i.a`. Nothing is broken that I can point to. The problem is that none of this can be read, and the doc comment on `loadMedia` does not say that the picture is deleted.

I am mapping each call onto its named equivalent. The media call becomes `MediaOperateImpl.delete`, with the uri choice kept as it is: the pending uri wins, and the callback still gets the intent's uri. The new signature takes an extra integer third argument, which I pass as 0. The trailing 16 goes away; it is probably a default-argument mask rather than a real option, but I still need to check that `delete` with its defaults does what the old call did. I am also rewriting the doc comment so that it plainly says the method deletes and that the pending uri is the one that asked for write access.

Glide gets the readable fluent chain: `asGif().load(uri)` for GIFs and `load(uri)` for still images. Each sets `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` to ARGB_8888 or RGB_565 depending on the preference, then calls `into(photoView)`. The preference now comes from `perf.ErrorFlags`, imported under the existing `ImageConfig` alias so that the call sites stay the same. The three field writes collapse into `setScaleLevels(0.5f, 1.0f, 3.0f)`. That method has to keep the ascending-order check that the separate analytics call used to do, which I need to confirm in the photo view. Preview bookkeeping becomes `LatestDataMgr.removeNewGif` or `removeNewImage`. On back, the jump is posted with `homeJumpEvent.postValue(createJumpEvent(...))` before `super.onSupportBackPressed()`, with the manager imported under the old alias.

For the toolbar I am not looking for a named version of the opaque handler. An inline `ViewCompat.setOnApplyWindowInsetsListener` that sets the top padding to the status-bar inset and returns the insets unconsumed says exactly what the screen needs. One side effect is that left, right and bottom padding are forced to 0. I need to check that the toolbar layout does not rely on its own padding there.

I am also dropping the `GlobalEvents` subscription that registered `EventObserver(4)`. I cannot tell what that observer did from this screen, so before removing it I have to confirm that the event is handled somewhere else, or that it no longer matters here. Otherwise this is a real change in behaviour. Any now-unused classes, such as the handler, the tracker and the old config, probably need cleanup in other files too.

Tests should pin down several things. `loadMedia` does nothing without a `media_uri`. It prefers the pending uri while still passing the intent uri to the callback, and it passes GIF versus IMAGE according to `isGif()`. GIF and image previews each clear the right "new" marker. The toolbar's top padding equals the status-bar inset. GIFs get CENTER_INSIDE with 0.5, 1.0 and 3.0 scale levels, and both decode-format keys follow the preference in both branches. With `backToMain` set, back posts the jump event before finishing.